The chapter list screen's Kotlin code no longer compiles against the current types. The holder parameter in the action handler and the refresh view's load-more listener registration both fail type checking. The list should build again, with header actions and pull-to-load-more behaving exactly as before.

ListViewHolder is generic now, so the raw ListViewHolder in handleAction's signature is rejected. handleAction only forwards the holder to PatchProxy.proxy and handles the action, so it probably does not care about the type argument. A star projection keeps it accepting any holder. I won't pick a concrete type argument, because that would narrow callers for no benefit. The behaviour described in its doc comment stays the same, including the non-cancelable reload dialog and every action being consumed.

For refreshView.a, the trailing lambda is ambiguous or not SAM-converted, most likely because a has overloads or the listener is a Java interface. I'll wrap the lambda explicitly in the listener interface com.scwang.smartrefresh.layout.f.b. That name is unclear, but it is what a expects. The body still calls onLoadMore(this, refreshLayout). Other callers of ListViewHolder across the project probably need the same projection and still need a look. The loosened nullability in IComicService is a separate cleanup. A test should check that pulling up still triggers onLoadMore, and that a header action still returns true.